When Bluetooth is off and no sensor is connected, the practice serve page shows its "connect sensor" prompt in white. That page has a light background, so the prompt is almost invisible and the user can't tell they need to connect a sensor. The prompt should be legible on that page. A test should cover the no-sensor serve case.

Right now the ConnectSensorTv constructor sets mTextColor to R.color.white. The widget is used on the serve and train pages, which are light, so the connect and connecting texts have almost no contrast there. The prepared "swing now" state already uses its own colour, head_theme, and I'll leave that alone. I'm changing the default text colour to head_black_bg for every page that hosts the view, instead of patching each page's layout or adding a per-instance override. If the view ever sits on a dark page again, it will need a proper attribute, which probably means checking that no dark screen uses it today.

The test switches off the shadowed default BluetoothAdapter, opens the serve page through Navigator.openPracticeServe, and idles briefly so the view can settle. It then checks two things about tv_connect_sensor. The text should be the upper-cased s_connect_sensor string. It should also pass the existing PlayJobsTest.readable contrast helper, which is what pins the colour fix in place.